The view binding classes, ActivityAnnouncementBinding among them, look up each child view through a helper called `a_2.a` in package `u4`. The name says nothing about what it does, and it ties the bindings to a class outside the standard AndroidX view binding API. Anyone reading or maintaining these classes has to go and find out what `a_2.a` means. The bindings should find their child views through the standard AndroidX view binding lookup. Behaviour must stay exactly the same: the same views, looked up in the same order, with the same failure when one is missing.

Today ActivityAnnouncementBinding.bind walks a nested chain of lookups: activity_main_view, announcement_list, app_bar, app_bar_toolbar, col, collapsing_app_bar, container, empty_view, space_end and space_start. Each lookup calls `a_2.a(rootView2, i)`, and all but the two spacer lookups cast the result. Each is followed by a null check, and `i` is reassigned just before it, so whatever sits past the nesting can report the first id that failed. The two spacer views are bound through ActivitySettingSpaceLayoutBinding.bind, and the binding is built with the root cast to LinearLayout.

The problem is that `u4.a_2` is an opaque name for what is plainly a find-child-view-by-id helper. The code already hints at this: the local variables for the spacers are named `findChildViewById` and `findChildViewById2`. The standard library has `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which does this job. I want each call to go through it and import it in place of `u4.a_2`.

I could keep `a_2` and wrap it, or rename it in place. That would still leave the bindings depending on a project-local class for a job AndroidX already does, so I'd rather target the library method directly. I change nothing else. I don't restructure the nested ifs into the labelled-break style that ActivitySettingsBinding uses. I don't rename locals such as `col2`, `container2` or `rootView2`. That keeps the change narrow and easy to check. The casts stay the same, since findChildViewById returns a View just as the old call's result is used here.

For edge cases, the lookup order and the `i` reassignments stay as they are, so the id reported for a missing view does not change. One thing needs a look: whether `a_2.a` searched only direct children or the whole subtree. ViewBindings.findChildViewById searches descendants, so if `a_2.a` behaved differently, a nested view could start resolving or stop resolving. Judging from the local names, it probably matches. I also need to confirm that the androidx.viewbinding dependency is on the build path.

The same swap is needed in every other binding that imports `u4.a_2`: ActivitySettingsBinding, ActivityBasePartnerBinding, ActivityExportMyDataBinding and probably more. After that I'll check whether `u4.a_2` has any callers left. A test should inflate activity_announcement and check that bind returns a binding with every field non-null. It should also run bind on a root missing one id and check that the exception names that first missing id. Together these pin down both the success path and the failure path, unchanged.